Parsing a plist resource goes wrong when a value element is empty, such as an empty string: the parser loses its place and later keys and values come out wrong. The resource parser is also never closed after parsing. Both should be fixed so plist parsing is reliable.

Today, leaf handling in parseDict and the equivalent list code calls parser.next() to reach the text, stores parser.getText(), then calls next() again on the assumption that it lands on the closing tag. For an empty element there is no text event, so the first next() already lands on END_TAG, the stored value is probably null, and the second next() steps past the end tag. That throws off every following key/value pairing. I only want to advance if the current event is not already END_TAG, which keeps the non-empty case the same. The top-level method also never releases rp, so I'll close it in a finally block so it runs on both success and the caught exceptions.

The test wraps a plain XmlPullParser in a proxy posing as XmlResourceParser. XmlPullParser probably has no close method, so forwarding close by reflection would fail. The proxy must treat close as a no-op. A test should cover an empty string in a dict followed by more keys, and the same inside an array.